The delivery detail card fills its stop-time and trip-type labels by assigning the custom views' text property. The project's custom views are moving to a single explicit way of setting and reading text. The card needs to follow that so it keeps building and showing the same labels.

In `update`, `labelStopTime` gets "بدون توقف" when `waitingTimeMin` is null or not positive. Otherwise it gets the minutes phrase. `labelReturn` shows "رفت و برگشت" only when `shouldReturn` is true, and "سرویس رفت" otherwise. Both are set through the `text` property. The sibling delivery views (the buttons, the routing dialog, the passenger dialog) are switching their custom buttons to `setText(...)` and `getText()`. So the property route is probably going away or no longer meant to be used on these views. I'll call `setText` here too, so the file matches its neighbours.

The two conditions and strings stay exactly as they are. Only the way the text is set changes. The editing and listener logic further down needs no change. I still need to check which custom view class these labels are and whether its `setText` takes a plain string. A test should confirm that zero, negative and null waiting times show the no-stop label, a positive value shows the minutes, and a null `shouldReturn` counts as one-way.